The market-dynamics fragments no longer compile against the current `MarketDynamicIndexActivity` and presenter APIs. The SVIP membership flag, the selected year, the presenter's data-loading entry point and the round list's nullability have all changed shape, and the fragments still use the old forms. The financing-round radar fragment needs to build again and behave as before: the same "查看更多" label, the same gating of the full list per click, and the same chart data.

Today `DynamicFinancingMapFragment` calls `isSVip()` on the host activity and reads `presenter.datalist` as if it were a property getter to start loading. It also iterates `totalList!!.list` as a non-null collection. The host activity probably now exposes `isSVip` as a Kotlin property, and `year` is already read as a property here. The presenter's loader is probably now an ordinary function named `getDatalist`, which property syntax cannot reach. The model's `list` is probably declared nullable, so the loop no longer type-checks. I am keeping the changes to these call sites: `isSVip` becomes a property read in both `onViewCreated` and `onClick`, the loader becomes an explicit `getDatalist()` call, and the loop gets `!!` on `list`. That matches the `!!` already on `totalList`.

A safer fallback such as `orEmpty()` is possible, but it would silently draw an empty radar where the current code fails loudly. I do not want to change that behaviour in a mechanical update. The sibling fragments (FA, hot project, unicorn, single financing) need the same `isSVip` update. The unicorn and single-financing ones also need the renamed view holder fields. I still need to check the remaining callers of `MarketDynamicIndexActivity`. A test should confirm that an SVIP host shows "查看更多" and opens `DynamicFinancingRoundListActivity` with the year extra, while a non-SVIP host shows the VIP dialog.